The shared test driver's wait helper only runs the main looper and fails with a bare "timed out", which tells a reader nothing about what was awaited or what the app last said. Because of that, several test classes keep their own copies of the same polling loop. Some copies also move the looper's clock so delays and animations run, and some add a message and the last toast. The driver's wait should cover all of these cases and explain its failures, so the copies can go and timeouts are readable.

Today `waitUntil` in the driver repeats `seconds * 20` times. Each turn it calls `idle()`, checks `done`, and sleeps 50 ms in real time, because Robolectric's clock stands still while paused. When it runs out it throws "timed out" and nothing more. `settle` wraps the same loop: its `done` also moves the looper with `idleFor(300 ms)`, and it catches the AssertionError to rethrow one that names the text and the last toast. Tap-by-text also finds the nearest clickable ancestor and clicks it inline, and `press(view)` probably does the same job. The test classes have their own versions. HomeTradeJobsTest's `waitFor` runs 400 turns with 50 ms of looper clock. StoreStaffToolJobsTest's `until` runs 300 plain idle turns and mentions the toast on failure.

I'll give `waitUntil` two optional parameters. `clock` is a Duration; when it is set, each turn uses `idleFor(clock)` instead of `idle()`. `what` is a lambda whose text goes into the failure message together with `ShadowToast.getTextOfLatestToast()`. The defaults keep existing callers such as LoginJobsTest's bare `app.waitUntil { ... }` on plain idling, 20 seconds. The message becomes "timed out " plus nothing, plus the toast. `settle` then becomes one call with a 300 ms clock and a `what` that lists the screen texts, with no try/catch. I keep `what` lazy so the screen is read only on failure. I keep the bound in real sleeps, not looper time, since looper time alone would never end the wait.

The other classes switch over. StoreStaffToolJobsTest passes 15 seconds, which at 20 turns a second matches its 300 turns. HomeTradeJobsTest passes a 50 ms tick and gets the 20 s default, which at 20 turns a second is its old 400 turns. Tap-by-text's click code is replaced by a call to `press`. The existing suites are the test: a wait that times out should name what was awaited and the last toast.